The game state and save fields have names that don't match their meaning. `spawnY` holds the stage number, `sunCount` holds the unlocked stages, `won` means "only unlocked stages", and `start2` re-enters a screen. Anyone reading the stage-selection tests gets misled. The fields and methods should carry names that say what they hold, with behaviour unchanged.

The level-choice tests read like nonsense today. `pick` calls `choice.start2()` to re-enter the screen. It then checks that the chosen stage lands in `game.spawnY` and that the saved progress lives in `save.sunCount` and `save.coinCount`. Replay mode's stage limit is switched on by setting `game.won`. From the loading screen code, the `won` flag makes the upper limit come from the saved count, and otherwise the limit is 40. So these names describe stage numbers, unlocked stages, the last stage played and an "only unlocked" filter.

I'm renaming rather than adding wrapper accessors so the odd names disappear completely. This is why `LoadingScreen`, `SceneTransition`, `GridMenuScreen` and their tests all need updating at the same time. The renames are `spawnY` to `stageNumber`, `sunCount` to `unlockedStages`, `coinCount` to `lastStage`, `won` to `unlockedOnly` and `start2` to `begin`. The tests should keep their current expectations, with only the identifiers changed. Selecting with four downs should still give 5, set stage 5 and save 4. With two unlocked stages, a replay should still stop at stage 2. That shows behaviour is untouched.